Several screens, including the fault detail fragment, match the picture picker's result by the bare number 188 in onActivityResult. That number is unexplained and silently breaks if the picker library's request code ever differs. The result handling should clearly be tied to the library's own request code, with no change in behaviour.

In FaultDetail2Fragment, onActivityResult switches on requestCode. The branch for `case 188` reads the picked images with PictureSelector.obtainMultipleResult. It then uploads each one, using the compressed path and falling back to the original path when there is none. The same literal appears in FaultActivity, Fault2Activity, ItemRemarkActivity, ItemRemark2Activity and UserInfoActivity. Nothing in the code says where 188 comes from, and comments in those files have to explain it instead. The library already exposes its choose request code as PictureConfig.CHOOSE_REQUEST, so I will match on that rather than add a project constant that could drift from it.

For behaviour to stay the same, that constant has to equal the code the picker is actually started with. That is probably 188, but I still need to check how PictureUtil.showActivity launches the picker. I will change every screen together and add the PictureConfig import to each. The comments that mention 188 could then be reworded. A test should confirm that a picker result still reaches the upload branch in each screen, and that other request codes do not.